In the price-range filter sheet, typing a decimal price or a number too large for an int into the min or max field and applying crashes the app. Instead, invalid input should simply not be applied, and the sheet should stay open so the user can correct it.

In the click handler, when both the trimmed min and max strings are non-empty, I pass them straight to Integer.parseInt and then call SheetFilterViewModel.updatePriceRange with the results and 4. Anything that isn't a plain int, such as "12.5" or a value beyond int range, throws NumberFormatException out of onClick and takes the app down. The comment above the check even admits this. When either field is empty, the else branch resets both bounds to 0, and I'm leaving that as it is.

I'll parse both values inside a try and return on NumberFormatException. Returning before updatePriceRange means nothing gets applied. The sheet stays open only if the code that would dismiss it comes after this point, and I still need to confirm that. I also need to update the comment to match. Tests should cover a decimal and an overflow in either field: no crash, and updatePriceRange not called. Valid ints should still apply.